The "mine" screen's model methods are named after things they don't do. Consider what each one actually sends:

- `logout` unbinds WeChat.
- `submitAvatar` sends a device token.
- `cancelFollow` fetches a coupon total.
- `fetchCheckStatus` and `fetchRegCheck` read and create a WeChat binding.
- `updateUserInfo` only changes a business type.

The parameter names are just as misleading. Anyone wiring up the screen or chasing a bug has to read each body to learn what goes over the wire.

Every model method and parameter should be named for the request it really makes. The names on the contract, presenter and view should agree with them. Nothing sent to the server should change.

Right now the model's names and bodies disagree. `fetchBusinessTypes` takes `pathId`, but the only key it can put is "parentId", and only when the value is non-empty. `updateUserInfo` puts just "businessTypeId" in its body. `fetchCheckStatus` calls `getWxBindInfo`. `fetchRegCheck(customerId, phone)` forwards both values to `bindWx` with "OFFICALOPEN". `logout` calls `unbindWx`. `submitAvatar` stores its `imgUrl` argument under "deviceToken" and calls `updateDeviceToken`. `cancelFollow` calls `getCouponTotal`. The cause is plain naming drift, not a wrong request. The fix is to rename each method and parameter after the service call it wraps.

I could add correctly named wrappers and deprecate the old ones. That would leave two vocabularies on a contract that only this presenter implements and uses, so I'd rather rename outright:

- `fetchBusinessTypes(parentId)`
- `updateBusinessType(customerId, businessTypeId)`
- `fetchWechatBindInfo`
- `bindWechat(mobile, code)`
- `unbindWechat(mobile)`
- `updateDeviceToken(customerId, deviceToken)`
- `fetchCouponTotal`

The two arguments to `bindWx` are passed straight through. Calling them mobile and code matches how the presenter uses them, but I'm only relabelling; the order stays as it is. The comment next to the "OFFICALOPEN" literal points at `logout`, so it must point at `unbindWechat` instead. The literal itself keeps its exact spelling in both places.

Behaviour has to stay byte-for-byte the same, so I'm watching a few edge cases:

- With a null or empty `parentId`, `fetchBusinessTypes` must still send an empty map, with no blank "parentId".
- The device-token body must still be JSON holding "customerId" and "deviceToken", sent as "application/json;charset=UTF-8".
- The bind-info and coupon calls must still pass `customerId` untouched.

The rename also touches several other places:

- The `MineContract.Model` declarations.
- The presenter's abstract methods, e.g. `loadUserCheck` becomes `loadWechatBindInfo` and `loadUserCheckDetail` becomes `bindWechat`.
- The `MinePresenter` implementations.
- The view callbacks:
  - `showRegCheck` becomes `showWechatBindInfo`.
  - `showCheckInResult` becomes `showWechatBound`.
  - `showMessage` becomes `showWechatUnbound`.
  - `showActionResult` becomes `showCouponTotal`.
  - `showNoFollowData` becomes `showBusinessTypeChanged`, which the update-business-type success already triggers.

The presenter's Javadoc mentions `yearMonth` and `onProfileUpdated`, and both should follow the new names. Whatever fragment or activity implements the view will need its overrides renamed, and that still needs a look. `MainModel` has the same drift (`markRead` removes cart items, and `submitOrderRecord` updates the cart), so I'll bring it in line in the same pass.

A test should pin the wire format rather than the names. With a mocked service, it should check the following:

- An empty or null `parentId` yields an empty map.
- A real `parentId` yields a single "parentId" entry.
- `updateBusinessType` sends only "businessTypeId".
- `bindWechat` and `unbindWechat` pass their arguments through in order with "OFFICALOPEN".
- `updateDeviceToken` serialises both keys.
- `fetchCouponTotal` and `fetchWechatBindInfo` hit `getCouponTotal` and `getWxBindInfo` respectively.